ProfileSettingsStore's public methods return types with unclear short names, ch.c_2 and zj.b_2. From the signature alone, a caller can't tell which reactive type they get back. They should return the real, readable types (RxRelay's publish relay and RxJava's Completable), matching the rest of the app.

Today getSession() returns a zj.b_2 that comes straight from settings.syncDeletedDownloads(), and observeSettings() returns a ch.c_2<CachedContent> from settings.getItemsSubject(). Elsewhere, for example in ProfileManagePresenter and DownloadListManager, c_2 is built with c_2.u0() where a PublishRelay would use PublishRelay.create(), and b_2 is chained with .j(...) and .k(...) the way a Completable is. So c_2 is probably the relay and b_2 probably the Completable. I'll name them as com.jakewharton.rxrelay2.PublishRelay and io.reactivex.Completable through imports, and leave the method bodies as they are.

This is a type rename only, so behaviour should not change. It only compiles if DownloadActions' syncDeletedDownloads and getItemsSubject declare those same types, which I still need to check. Other callers still using c_2 or b_2 need to move over in the same pass, as ItemDetailPresenter and ProfileEditPresenter already do. A build, plus a test that subscribes to observeSettings and gets an emitted CachedContent, should pin down the change.